The image-resizing helper in Util names its height parameter with a misspelling, and the same loose naming shows up elsewhere in the project. The parameter should be spelled correctly so the method reads clearly and stays consistent for anyone calling or maintaining it.

Right now redimensionarImagen takes the bitmap, a target width and a target height. It divides each target by the bitmap's current dimension to get the scale factors. It feeds those into a Matrix and builds a new bitmap with createBitmap. The height argument is called newHeigth, a typo that sits next to a correctly spelled newWidth. The only fix is to spell it newHeight in the signature and at its one use in the scaleHeight calculation.

Java does not bind arguments by name, so renaming a parameter changes no behaviour and no call site. The arithmetic and the Matrix scaling stay exactly the same. The same cleanup also gives clearer names to parameters and fields in Hoja, SpriteBotella and EligeNivel. No new test is needed. If one exists, it should only check that the resized bitmap still comes out at the requested width and height.